FeatureFlag is hard to read. The constructor parameters are named str and str2, the local in isEnabled is z, and the build type sits in str. Nobody can tell which argument is the name and which is the key. Readable, self-describing names are wanted so the code can be reviewed and maintained without changing behaviour.

The constructor takes the name first and the key second, assigns them to the name and key fields, and then adds the flag to the static registry. The placeholder parameter names hide that ordering, so a call site could easily pass the two in the wrong order. I'll rename the parameters to name and key. Because they then shadow the fields, the assignments need this. qualifiers. The registry.add(this) call and its comment stay as they are.

In isEnabled, z only records whether the build is eng or userdebug and the key plus ":dev" is listed, so devKeyListed describes it. str holds Build.TYPE, so buildType fits. I'm leaving the control flow alone, even the redundant if/else that returns true or false, so this stays a pure rename and behaviour is unchanged. The same cleanup is going on in sibling classes such as FeatureVariant. A test should confirm that the name and key land in the right fields and that the ":dev" fallback still works only on eng and userdebug builds.